The share button on the history tab should share what the user is looking at. Today the share card can disagree with the screen: after picking another sport from the sport menu, or switching between the day, month and year views, the card may still show running totals or cards from another period. The share screen should carry the chosen sport's name, the distance for the view shown and that view's own cards. A period with no workouts should share no cards at all, rather than leftover ones. People post these cards publicly, so they must match what they chose.

The existing share test opens the main screen, taps the second tab of `bb_tab` to reach the history tab and taps `img_run_share`. It then builds `HistoryShareActivity` from the next started intent and checks the running totals: "8.00" km, the name, "Outdoor run" and three cards. That only proves the default view is shared. Nothing checks that the intent follows the sport picked from the menu or the day/month/year switch. It is likely that some of these paths pass stale or running-only data, so I want a test that walks through them.

Most of the new test repeats the setup from the old one, so I am moving it into helpers. `openHistory` builds the main screen and opens the history tab. `share` taps the share button, builds the share screen from the intent and keeps its controller in a `shareScreen` field, so every test can pause, stop and destroy it. `text` and `cards` read a `TextView` and the item count of `rv_history_share_long`. The main screen's run tab has views with the same ids as the history tab, such as `ll_run_type`. So `history` looks up the `HistoryFragment` among the fragments and searches only its view. Without that, the lookup could hit the wrong tab. The first test now uses `openHistory`, `share` and `text`, and still destroys its share screen at the end, as it did before.

The new test stores one run, opens the history tab, and then stores a 20 km ride dated in January of the year that `HistoryFragment.curDay` falls in. Taking the year from `curDay` keeps the year view valid whenever the test runs. I share once and close it. Then I open the sport menu from the history fragment's `ll_run_type`. The menu is a popup window, not part of the activity's views, so I reach it through `ShadowWindowManagerImpl`. I take the last window it lists, find its `recycleView_menu` and tap the `textView` of the item at adapter position 2, which is cycling in the other history tests.

For the ride view, the share card should read "Ride", "20.00" km and have three cards. Switching to `rb_history_year` should still share "20.00". Switching to `rb_history_month` should share zero cards. That last check is the empty case: a period with no rides must not show cards left over from the year or another sport. Storing the ride after the tab is open also checks that sharing uses data read when the button is pressed, not data cached when the tab opened.

I considered reading the intent's extras directly instead of building the share screen. But what matters is what the card shows, and the extras' format is internal to the code that sends them. So I check the rendered views, the same way the first test does. Tearing down each share screen before the next `share` call keeps one `shareScreen` field in use and avoids leaking activities between steps.

The production side, meaning the history fragment's share handler and whatever builds the share intent, still needs a look. It must pass the current sport, the selected period and that period's card list, including an empty list. The other test files changing alongside (cycling calories, spacing in "workouts", spoken sport names) are probably separate adjustments. They do not change what this test expects.